Click listeners and callbacks across the app cast every item they pull from list and wheel adapters back to its concrete model type, such as PortfoliosInfo. These casts are noise and hide type mismatches until runtime. Item access should be statically typed, so the casts and their now-unused imports can go.

In MyGroupItemClick, the item at position - 1 is fetched from activity.adapter, cast to PortfoliosInfo, and its id goes into the bundle as "team_id". The cast is there only because getItem probably returns Object. The same pattern shows up in the wheel listeners that cast to String, in the stock listeners that cast to AddRecommendGroup.getStocks, and in the reward and topic code. The proper fix is probably to type the adapters by their item class so getItem returns the element type directly. That adapter work is in other files and still needs checking. Adding a helper per call site would only move the cast somewhere else.

Once the adapter for this screen returns PortfoliosInfo, I drop the cast here and remove the PortfoliosInfo import, which nothing else in this file seems to use. The position - 1 offset and the "team_id" key stay as they are. A test should check that tapping row n puts the id of item n - 1 under "team_id".